A reply with a picture misbehaves when more than one topic page is open. If a topic page is still open behind the current one, it also receives the player's image pick and may upload or attach it, although the player did not start a reply there. The pick should belong only to the page that opened the picker, and the picture should be uploaded exactly once.

The reply's picture should also survive a round trip. When the topic is opened again, the reply as the server returns it should show its image, not just its text. The reply test should prove both behaviours with a picture that actually decodes.

The reply test opens a single topic and taps the reply bar. It checks that `PgsMomentMediaSelectActivity` is started, then sends the "TopicReplyInputCardUploadImage" intent with a `selectMap` holding one `OriginalMediaBean`. It then checks that the reply text appears, that the toast reads "Published." and that the count shows "3". The file it picks is seven bytes written with `Files.write`: the first four bytes of a PNG signature followed by junk. That was enough while nothing decoded it. It is not enough if I want to assert that an image is shown.

The cause of the duplicate pick is in `TopicReplyInputCard.onMediaSelected`. It acts on every picker broadcast that has a non-empty list, and every open topic page has its own card listening. So a page left open behind picks up the same selection and calls `uploadSelectedImage`. I plan to let a card take a pick only while it is waiting for one. It starts waiting when it launches the picker, stops when it takes the pick, and also stops on `ON_RESUME`, so a cancelled pick does not leave it waiting.

Dropping the listener on pause looks simpler, but I don't think it works. The page that opened the picker is probably paused while the picker is in front, so it would miss its own pick. Whether the broadcast always arrives before that page resumes still needs a look, because clearing on resume depends on that order.

For the picture to come back on a reopened topic, the reply as the server sends it has to keep its image. That probably involves `ImageInfo` carrying the file id and `PostItemSplitter.toImage` marking server images as already uploaded, and I still need to check those paths.

In the test, I will open a topic once before the real one, so a page sits behind it. I will write an 8×6 RGB image with `ImageIO`, which needs the `BufferedImage` and `ImageIO` imports instead of `Files`. After publishing, I will open the topic again and wait until the reply row's `post_content_container` holds an `ImageView` whose drawable is a `BitmapDrawable`. Finally, I will assert that `forum.files` grew by exactly one, which is what catches the page behind uploading a second copy. I will rename the test to say that it keeps its image.